In a voice room, the row of who is in (the small avatars at the top, with a count beside them) does not keep up with the room. A visitor who has the room open goes on seeing people who have left, been put out or black-listed, and does not see people who have just come in, until the room is reopened. The row and its count should follow the room live: show whoever enters, drop whoever leaves or is removed by the owner, and show someone again when they come back. Otherwise the room looks empty or crowded when it is not.

Today, when a chat-room notification arrives, IMNetEaseManager turns a member coming in into a RoomEvent with event 11 and a member leaving into event 12, both carrying the message's from-account. Being kicked or black-listed produces no room event at all for the other people in the room. So the online row, which is probably filled once when the room opens, has no clean signal to update from, and for removals it has no signal whatsoever.

I want the row to have its own pair of events: 34 for someone coming in and 35 for someone going. Both are sent next to the existing 11 and 12 rather than replacing them. Other listeners probably depend on 11 and 12 with their current meaning, for example for entry notices, so I would rather not overload them with kicks and black-listings. A kick or a black-listing is not an exit from the member's own side, and showing it as one to those listeners could set off the wrong behaviour. A separate "left the row" event keeps the row's bookkeeping apart from them.

The tricky case is a removal. For ChatRoomMemberKicked and ChatRoomMemberBlackAdd, the from-account is the person doing the removing, usually the owner, not the person removed. If I reused getFromAccount, the owner would disappear from everyone's row. The removed account has to come from the ChatRoomNotificationAttachment's targets, and I take the first one. Re-entry matters too: someone who was kicked and later comes back must show up again. Someone who comes back and is then black-listed must drop out again, so the row cannot just remember past removals. The count must always match what the row shows. The visitor herself stays in the row throughout. CustomAttachParser also needs to recognise the online-room-member custom header, so that messages of that kind become a RoomOnlineMemberAttachment instead of falling through. I still need to check where that message is produced.

For the test I am extending the admin test class, since it already drives the room from the main screen and can act as the owner. A visitor opens the owner's room from the main screen. Ann and Bob come in, and the row must show exactly visitor, Ann and Bob. Ann then leaves through /userroom/out plus ImCloud.exit. Bob is kicked through /room/kick/people plus ImCloud.kickMember. Ann comes back and is then black-listed by the owner through /room/pull/black. For the black-listing I make no separate ImCloud call, so the stub server probably sends the black-list notification on its own; I need to confirm that. I take a picture of the row when it is full and another after the last removal.

The check I want after each step is strict. The RecyclerView's child count equals the number of expected users. The set of uids in the HomeOnlineMemberAdapter's data equals the expected set. The count text equals the same number. I wait for all three with the existing awaitRows helper, since the updates arrive asynchronously. Checking both the adapter data and the child count catches the case where the data is right but the rows on screen are stale.

One last detail: the test helper that brings a member in currently builds a ChatRoomMember with only an account and a nick. The app, when it enters, also sets an extension carrying experLevel. The row probably reads that when it binds a member, so the helper should set the same extension. That way the stub member looks like a real one and the test does not fail on something the app never sends.